The interior photos fragment for vehicle handover no longer lines up with the rest of the project. Its RxJava scheduler references, its pair type for the remove-image event and the argument name it passes to the OK-only dialog helper do not match what the sibling fragments and shared helpers now use. It needs to build again and behave as before: compress photos in the background, deliver results on the main thread, and show the dialog with a dismissing OK button.

Right now the fragment compresses the chosen photo with `.subscribeOn(Schedulers.computation())` and `.observeOn(AndroidSchedulers.mainThread())`. It types `removeImageEvent` as `Event<Pair<Int, String>>` using `kotlin.Pair`. It builds its dialog with `positiveText = getString(R.string.btn_ok)`. The exterior photos fragment and the driver booking fragment already use the `ls.a_2` scheduler provider, `or.a_2.a()` for the main thread and `ps.s_2` as the pair type. Those names are unclear to me, but they are what the surrounding code uses. I'm matching them here rather than keeping the old imports. The exterior fragment uses `ls_a_2.a()` for the same compression call, so `ls.a_2.a()` is the right replacement for computation. `c()` is the io choice in the booking fragment and doesn't fit here.

Both scheduler holders are named `a_2`. I import `or.a_2` and write `ls.a_2.a()` fully qualified instead of adding an import alias. The dialog argument becomes `positiveTitle`. The booking fragment uses `positiveButtonText`, which is probably a different helper, so I still need to confirm which signature this call reaches. `removeImageEvent` still uses only the Int part as the box position, and `removeImageAfterUploadFail` ignores positions outside the list. I should check that its body reads the first element in a way `s_2` supports. A test should check three things: compression runs off the main thread and completes on it; an out-of-range removal position is ignored; and the error dialog's OK button dismisses it.